The room screen's click handler triggers the wrong behaviour on several buttons. The gift, game and plugin buttons, the guard and ranking entries, the "more rooms" drawer, the message button and the lottery entry call activity members that don't match what those controls should do. The turntable, first-recharge and plugin-link dialogs also don't open as proper fragment dialogs. Each button should do what it is for: open the matching view, drawer side, dialog or web page, and refresh the lottery state afterwards. Double-tap protection must keep working as it does today.

The listener switches on the view id and forwards each tap to `roomActivity`. Today the gift, game and plugin buttons call `releaseViews`, then the matching open method, then `refreshRoomState`. The guard entry stops timers. The branch just before it, which hides `chatListView`, calls `openTicket`. The message button calls `sendMessage`. The drawer opens with a bare `openDrawer()`. The turntable and first-recharge dialogs are shown against `getFinishContainer()`. The lottery entry picks between `openPluginById`, `RoomMainActivity.showLotteryGameDialog` and `RoomMainActivity.startLotteryGame`, and plugin links go through `RoomMainActivity.openPluginLink`. These targets no longer line up with what the activity now exposes. The activity's imports and fields are being reworked at the same time, and `RoomPollTask` now reads `countdownSec` and goes through `userPresenter`. So the listener is pointing at the wrong members.

I keep the control flow and the guards as they are and retarget each call. After opening gift, game or plugin, and after the lottery dispatch and the guard entry, the refresh becomes `refreshLotteryPresenter`. The guard entry calls `initGuardView` and the branch before it calls `initRankingView`. Both still hide the chat list first. The message button calls `showReportSheet`. That is unexpected for an id named `tv_send_msg`, so I want to confirm that this is really the intended target before I commit to it. The drawer opens with gravity 5, which is probably the right-hand edge. A bare `openDrawer()` doesn't say which side to use.

For the lottery entry, the plugin id still decides the route. Id 2001 goes to `showBaccaratDialog`. Ids that `MyApplication.isRetryableCode` accepts go to `showRoomOverlay` with id, lottery name and icon, in that order. Everything else goes to `showPluginDialog` with id, icon and a null third argument. I need to make sure that method accepts null there. For plugin links, `openRoomWebDialog` takes the id first and the link second, which is the reverse of the old static helper, so the arguments must be swapped. The empty-link check stays in front of it.

For dialogs I switch `show(...)` to `getSupportFragmentManager()`. `TurntableDialog` and `FirstRechargeDialog` are shown with a tag, which is the usual fragment-dialog pattern, so the support manager is the natural host. I don't want to route them through some container-style helper. The type checks on `h5Plugins.get(1)` and `get(2)` for 2, 3, 4 and 6 stay the same. The size guards before them, such as `size() > 2`, also stay.

The throttle calls move from `isThrottled` to `tryAcquire` on `clickLimiter`, with the same 500 and 1000 ms windows, and the code still returns early on a true result. I have to check that `tryAcquire` returning true still means "too soon". If its meaning is the inverse, every throttled button would stop working on the first tap. The lottery entry still calls `releaseViews` before its throttle check, so a throttled tap still closes open panels, as the comment says.

Tests should drive `onClick` with each id against a stubbed activity. They should check the following:
- Exactly the expected activity method is called, and `refreshLotteryPresenter` follows where it should.
- The drawer opens with gravity 5.
- Dialogs are attached to the support fragment manager.
- Plugin 2001, a retryable id and any other id each reach their own target with correctly ordered arguments.
- Two taps on the deposit button within 500 ms start `RechargeActivity` only once.
- A null `RoomHolder.current` or an empty plugin list on the lottery entry launches nothing.